The helper that says which pack holds a resource is called `resourceFile`, but it returns a pack number, or -1 when the resource stands alone, not a file. The name misleads readers of the sprite loading code. It should be renamed so it says what it returns.

Both Sprite constructors start the same way. They pass the resource id `b` to `GameBase.resourceFile`, hand the result to `GameBase.loadSet`, and then read the bytes with `loadResource`. In GameBase, `resourceFile` reads `/res/packs.txt` and returns the pack that holds the id, or -1 when it stands alone. So the name suggests a file or path, while the value is really a pack number. Anyone reading `loadSet(resourceFile(b))` has to open GameBase to find that out. I am renaming the method to `packOf`, which matches its existing comment. The lookup logic stays as it is, and so does the -1 case.

This is a plain rename, not a wrapper or an overload. Keeping the old name around would leave the confusion in place. Every caller has to move with it. Here that means both Sprite constructors. Other classes probably call `resourceFile` as well, so I still need to search the project for it, because any caller I miss will stop compiling. Since behaviour does not change, the test is just that the build succeeds and sprites still load from the same packs.